On the notifications screen, the "no notifications" message does not track the first page reliably. It can stay hidden when the first page comes back empty, or stay visible once notifications arrive. It should show only after the first page answers with nothing, and not over the pager's placeholder list.

Today the observer on viewModel.items only reacts to the load state by stopping the progress bar and the swipe-refresh spinner once the state is no longer LOADING. Nothing here ties emptyContainer to that state. Its visibility is set elsewhere, in a callback that shows it for an empty list but never hides it after a non-empty submit. The data source posts LoadState.EMPTY without calling callback.onResult, so the paged list probably never settles, and the empty message has no signal of its own.

I will drive emptyContainer straight from the load state with isVisible = state == LoadState.EMPTY. That way it is hidden while the state is LOADING or LOADED and shown only on EMPTY. Basing it on the adapter's item count instead would flash the message over placeholders. The data source also needs to call onResult with an empty list when it posts EMPTY, and the other path should hide the container on a non-empty submit. A test should check that the message appears for an empty first page and is hidden once items load.